When a mobile element isn't found during the lazy-render wait, the error message always says "within 5 seconds", whatever timeout is actually in effect. The message should report the real configured wait duration, so people debugging failures aren't misled about how long the connector waited.

The lazy-render wait polls every 300 ms until `driver.findElements(resolveMobileLookup(mobileLookup, path))` returns something, ignoring `NoSuchElementException` and `StaleElementReferenceException`. Its failure message hard-codes "5 seconds". The timeout used by the wait probably comes from `LAZY_ELEMENT_RENDER_TIMEOUT`, set further up in the builder. If that value is anything other than 5, the message is wrong. Even if it is 5 today, the text will drift the next time someone tunes the timeout.

I'll build the message from `LAZY_ELEMENT_RENDER_TIMEOUT` so the text and the actual wait share one source. The rest of the message stays the same, including the hint about `@AndroidWait`/`@IosWait` and the appended path. I still need to check that the constant is expressed in seconds, since the text keeps the word "seconds". If other places in the project hard-code the same number, they should be checked too. A test should let the element lookup time out and assert that the exception message contains the constant's value.